The search results screen has fallen out of step with the rest of the app. The ad helpers, the torrent search task and its result model, the utility and logging calls, and the screen's layout bindings have all been moved or renamed elsewhere, so the screen no longer builds against them. Bring it back in line so it behaves as before. It should run the search for the passed-in name, retry on failure up to the same limit, mix ad rows into the list, copy the chosen result's link to the clipboard, and show the same ads on create, resume and back.

Right now the screen reads the "NAME" extra, shows a loading indicator and starts a search task that calls back into the activity. On success it stores the list, inserts ad placeholder rows and hands everything to a ResultAdapter on the recycler view. On failure it bumps retryCount and, below 10, starts a fresh task. Tapping a row copies the result's link to the clipboard. Ads appear at several points: an interstitial on create and on back, a banner on create, and a native ad on resume. All of this goes through imports and members that no longer match the rest of the codebase.

The AdManager, AppConfig and LoadingIndicator helpers now sit in an ads package instead of helper. I can see the same import move in SearchActivity, PersonActivity and SearchActivityOld. ResultItem and the search task have moved as well. The task is now TorrentSearchTask, its listener interface is SearchCallback, and the two callbacks are onResults and onNoResults rather than onResultsLoaded and onSearchFailed. So the work is mostly re-pointing, not redesign. I keep the control flow exactly as it is: the index arithmetic for ad insertion, the alternation between facebook and google, the fallback that appends one facebook ad when nothing was inserted, and the retry ceiling of 10.

The ResultItem fields need more care than the other renames. The clickable value now lives in magnetLink instead of link, so onItemClick copies that. There is no separate type field to mark ad rows any more. The "list_ads_facebook" and "list_ads_google" markers go into title instead. That only works if ResultAdapter now branches on title to pick an ad view type, and I still need to check that before trusting the rows to render. I also want to be sure the adapter doesn't treat a marker row as a real result with no magnetLink. A real result whose title happens to equal one of the marker strings would probably be shown as an ad.

The AdManager calls map across one by one. showInterstitial becomes maybeShowAd with the same boolean. The loadInterstitial preload before it becomes advanceBannerIndex. showBanner becomes showBannerAd, and the resume-time native ad becomes showCrossPromoBanner. The bindings for these, and for the recycler view, also take the layout's new ids: banner, adbar and recyclerview. I should check that the result layout really defines those ids, since data binding will fail otherwise. Logger.log becomes Logger.logEvent, and NetworkUtils.styleToolbar becomes applyTypefaceToToolbar, matching how the other screens now call these utilities. The comment on the failure path still talks about a fresh SearchTask. That is now slightly stale, but it doesn't affect behaviour.

A few things stay as they are. loadingIndicator.dismiss() still runs in onItemClick and before the adapter is set. The retry path still calls loadingIndicator.show() before starting a new task. The side-margin calculation against a 720px reference width is untouched. searchMovies still relies on the extras being present, with no null check, as before.

A test should check four things. First, after a list of results comes back through onResults, ad rows sit at the expected positions, their title carries the alternating marker strings, and an empty list gets exactly one facebook marker row. Second, clicking a real row puts that item's magnetLink on the clipboard. Third, ten calls to onNoResults stop the retries, while fewer start a new TorrentSearchTask. Fourth, the activity inflates with the renamed bindings without a crash.